The light manager's tests cover only basic placement and the mainhand flag. Several behaviours players depend on have no tests. When the block above grass is solid, the light should move to the side. Cleanup should drop unused player lights at once. With optimisation on, it should drop far-off lights, and it should drop the light of an item once that item is picked up. With smooth transitions on, only an ordinary non-player light should fade out, and it should fade in steps. These behaviours should be pinned by tests so that a regression is caught before release.

Today the tests check that a light on grass goes one block up and that a boxed-in spot gets no light. They also check that the mainhand flag sticks. The step between those two placement cases is untested: the block above the grass is solid, but the sides are open. I want to put grass at a fresh position with stone directly on top, call `placeLight` with level 12, and assert that the block to the north gets 12. That fixes which neighbour the manager tries first when the upward spot is taken.

Cleanup is the larger gap. `cleanupLights` takes the player position, the set of positions still in use, three more sets, a cleanup delay, two numbers (5 and 16), an optimise flag and a final boolean. I'll wrap it in a small `cleanup` helper. The helper passes empty sets, 5 and 16 for the parts I am not exercising, so each test reads as "player here, these in use, this delay, optimise or not". The 16 is probably the distance beyond which optimised cleanup drops lights, so I place the far light 20 blocks away on x to be clearly outside it.

The scenario places two player lights, at `pos` and directly above it. It also places one non-player light tied to an `ItemEntity` and one plain non-player light far away. Smooth transitions are off so removals are immediate. With the delay set to 100, the first pass without optimisation should keep the in-use player light. It should remove the unused player light at once and leave both non-player lights. A second pass with optimisation should drop the far light and read 0 there. The item light should stay until the item is handed to `addPendingPickupEntity`. After that, a third pass should leave only `pos`, and the item's block should read 0. Checking `getActiveLights().keySet()` against exact sets catches both over-removal and under-removal.

For smooth transitions, I have to separate three removal paths: an ordinary non-player light, a player light, and a forced removal through the three-argument `removeLight`. I place all three side by side at level 12 and tick the level well past any placement time. After removal, the player and forced lights should be gone immediately, while the ordinary one still reads 12. Then I tick twice and call `processTransitioningLights` with a duration of 4. It should read 6, so the fade is linear over game time. After two more ticks and another call, it should read 0, and both the active and transitioning maps should be empty. That last check matters because a fade that zeroes the block but leaves an entry behind would leak state.

One edge case is timing. The fade depends on `level.tickTime()` advancing game time, so the ticks must come before each process call. The 30 initial ticks keep the fade start independent of when the light was placed.

The other test files are changing alongside this. The dropped-item test adjusts which item it drops, the player-lighting test moves its torch from the main hand to an armour slot, and a settings screen test is new. That is probably a wider test pass, but nothing in this file depends on those changes. The only new imports here are `ItemEntity` and `ItemStack`; `ItemStack.EMPTY` is enough, because only the entity's identity matters for pickup tracking.